The pooled-storage code in PathRasterizer is hard to follow. When the node pool or the edge array fills up, the bigger replacement array is called "trimmed", though it grows. Pooled nodes are held in a variable named after a change listener, and the edge list walked during rasterization is named after a game widget. The pool trim compares against and resets to a bare 512. I want these names to say what the values are and the trim size to be a single named value, with rasterized output and pool behaviour unchanged, so later work on the pools is less error-prone.

The node allocator hands out ChangeListener objects from nodePool. When nodePoolUsed reaches nodePoolCapacity, it adds 128 to the capacity, copies into a new array, and fills the new slots with fresh instances. addEdge grows the edges array of GameWidget objects the same way. In both places the new array is called trimmed, which is the opposite of what happens. rasterizeEdges takes a GameWidget parameter named gameWidget, but it is the head of a linked list of edges. The method walks parentWidget, checks each edge's startTime and endTime against scaledBox, and pushes it onto bucketHeads at a row offset clamped to zero. Later, after a row is emitted, the node pool shrinks back when nodePoolCapacity minus 512 is greater than 128. That path really does trim, so its local name is correct there.

These are naming problems, not logic bugs. A reader sees "trimmed" in the grow path and "trimmed" in the shrink path and has to check which way each one goes. The 512 in the shrink path is presumably meant to be the pool's starting size, but nothing ties it to that. If someone changes the initial allocation without also changing this literal, the trim will go to the wrong size.

I'll rename the growth arrays to grown and the returned pool element to node. I'll rename the rasterizeEdges parameter to edgeList, because it is walked as a list, not used as one widget. In the shrink path I'll replace both uses of 512 with EDGE_POOL_INITIAL. I still need to check whether that constant already exists in the class. If it doesn't, I'll add it as a static final int equal to 512, so the threshold test and the reset value stay exactly as they are. Its name says "edge" while it sizes the node pool. That matches what I want here, but I should see whether the edges array starts at the same size. The initial allocation of nodePool, and probably of edges, should use the same constant, so the start size and trim target can't drift apart. I'll find those allocation sites and point them at it too. I won't touch the types ChangeListener, GameWidget and Unused, or the fields startTime, endTime and parentWidget. Renaming those reaches outside this method scope and needs its own look.

The trim logic itself stays the same. The copy still moves nodePoolCapacity elements after the reset, which fits inside the larger old array. The System.out.println of the capacity also stays. Growth still steps by 128 and trims only when the excess is more than 128.

Since behaviour should not change, a test should rasterize a fixed set of paths and compare the pixel output with what it gives before the rename. It should also force the node pool past its initial size, so at least one grow and one trim happen. Then it should check that the capacity returns to the initial value after the trim, and that later allocations still return nodes with winding 0 and next null.